The PDF thumbnail/result screen has three problems. If storage permission is denied, the app crashes instead of showing the "No permission!" snackbar with its RETRY action. Opening a PDF with a wrong or missing password leaks the opened file descriptor. The saved preview image is written lossily as JPEG when a lossless image is wanted. Denial should show a retry prompt, and failed opens should clean up after themselves.

Today the permission callback builds its snackbar with Snackbar.make(null, ...). Snackbar needs a real view to find a parent, so any denial throws instead of showing the indefinite "No permission!" bar with RETRY. Passing getView() gives it the fragment's root. That should be non-null here because the callback arrives while the fragment is attached, though I have not checked every path into it. In the page-rendering code, the ParcelFileDescriptor is opened and then handed to pdfiumCore.newDocument(fd, curPass). When the password is wrong or missing, newDocument throws IOException and nothing owns fd, so it stays open. I wrap just that call, close fd in the catch, and rethrow so callers still see the failure. I don't close fd on success, because the PdfDocument keeps using it. The thumbnail write uses JPEG at quality 100, which is still lossy. Switching to PNG makes it lossless; the quality argument is ignored for PNG. I also need to check whether the output file's name or extension assumes .jpg. Write failures are still only printed.

For tests, I build the thumbnail activity with a one-page PDF path extra and take its fragment. I call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE denied, then assert that fragment.snackbar is shown or queued. That pins down the null-view crash.